The local resource repository has three resource-handling problems. When cached children are found locally, the observable emits the list but never completes, so subscribers waiting for completion hang. Saving an image leaks the output stream if compressing or flushing fails, and it leaves a partial file behind. Loading a cached image never closes its input stream. Each of these should be fixed so streams are released and callers see a proper end.

In the read path, when `localList` is non-empty the emitter calls `onNext(localList)` and stops there. The empty branch calls `e.onComplete()`. So a local hit never terminates. Anything built on completion, such as a concat or switch-to-network fallback, probably waits forever. The simplest fix is to call `e.onComplete()` right after `onNext` on the local branch. I'll check how this observable is combined downstream. A test should assert that a local hit emits once and then completes.

For saving the bitmap, `outputStream` is closed only on the success path, so an exception from `compress` or `flush` leaks it. I'll initialize it to null, wrap the open/compress/flush in an inner try, and close it in a finally when it is non-null. On failure I'll delete `file`, which holds the half-written image only when there is an SD card, and rethrow, so the outer catch still logs the error as it does now. On the load side, `BitmapFactory.decodeStream(new FileInputStream(file))` never closes the stream. Try-with-resources fixes that, and `callback.onImageLoaded(bitmap)` stays outside the block, so the stream is closed before the callback runs.